Several names across the app say nothing about what they hold. In PrePayAdActivity the receiver field is `msg_br`, although it only ever listens for the "panda.icon.login" broadcast. Other spots have similar names like `iconId`, `result1`, `contentView1` and `getPriceTV`. Rename them so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In PrePayAdActivity, the public field `msg_br` holds a BroadcastReceiver that initBroadcast creates and registers with LocalBroadcastManager for the "panda.icon.login" action. While `clicked` is true, it reacts to incoming intents. onDestroy unregisters the same field. The name `msg_br` suggests a generic message receiver, but the receiver only handles login events, so I am renaming it `loginReceiver`. The rename has to reach all three places: the declaration, the assignment plus register call in initBroadcast, and the unregister call in onDestroy. If any one is missed, register and unregister would point at different things. The field is public, so other code may reference it, and I still need to search for uses. The intent filter string and the receiver body stay exactly the same.

The same cleanup covers the other unclear names. In IconPickerFragment, `iconId` is really the id whose icons are loaded, so it becomes `categoryId`. The bundle key stays "id" so that stored arguments still work. AppJobsTest reads that field, so the test has to follow the rename. PermissionUtil's two `result1` variables become `requested` and `supported`. `contentView1` becomes `contentTextView`, and `getPriceTV` becomes `priceView`. Since nothing here changes behaviour, the existing tests should pass unchanged apart from the field rename, and a build confirms that no reference was missed.